Several listener callbacks in SessionsFragment still use generic parameter names like arg0, arg1 and arg3. The list's long-click and click handlers, and the menu callback nested inside the long-click handler, are hard to read because of them. They should get descriptive names that say what each parameter holds, matching the same cleanup being done across the codebase, so the handlers are easier to follow and maintain.

In SessionsFragment, the long-click listener on mSwipeListView takes its last parameter as arg3. The plain click listener does the same. The menu listener passed to mActivity.displayListOpDialog uses arg0, arg1 and arg3 for its list, item view and id. Those names say nothing, and the inner callback's arg3 shadows the name used by the outer long-click handler, which makes the nesting confusing. I will rename the outer ids to id, following the AdapterView convention. For the inner callback I will use menuList, menuItem and menuId rather than parent, view and id. The inner listener sits inside a method that already has parent, view and id parameters, and parent is final and probably used in that block. Reusing those names would shadow them and invite mistakes.

This is a pure rename. None of the renamed parameters appear in the bodies I am touching. The inner handler still uses index, and the outer handlers still use parent and position. Behavior does not change, so no new test is needed beyond making sure the code still compiles and existing click and long-click paths work as before. The other listener classes get the same treatment.